With continuous scrolling turned off, the meeting page layout manager stops programmatic scrolls at the neighbour of whatever page the last drag started on. A jump to a distant page from code lands partway. Programmatic moves should reach their target, and only finger drags should be held to one page at a time.

Separately, each page's child views come out the wrong size, because the measurement reserves space that the page doesn't actually use. Children should fill their page.

In `scrollBy`, when `mAllowContinuousScroll` is false, the code clamps `min` and `max` around `mScrollStartPage`, so a scroll can only reach the neighbours of that page. `mScrollStartPage` is set only when the scroll state becomes `SCROLL_STATE_DRAGGING`. The clamp, though, applies to every scroll. That includes the `LinearSmoothScroller` started from `smoothScrollToPosition`, and probably any other programmatic scroll routed through `scrollBy`. So a smooth scroll three pages away is cut off at one page from a stale start page. The clamp needs to know whether a drag is actually in progress.

I'll keep a boolean `mDragScroll`. It is set true alongside `mScrollStartPage` when dragging begins and cleared on `SCROLL_STATE_IDLE`. The clamp applies only when continuous scrolling is disabled and this flag is set. `smoothScrollToPosition` also clears it before starting the scroller. A drag that hands off directly into a programmatic scroll may not pass through idle, and the explicit clear covers that. Fling after a drag leaves the state in settling, not idle, so the flag stays set and the fling stays limited to a neighbour page, which is what we want. I'd rather track drag state than compute a target-based range, because the existing start-page logic is already drag-oriented.

The measure call currently passes `getWidth() - getPageWidth()` and `getHeight() - getPageHeight()` as used space. That shrinks children by whatever the gap between the view size and the page size is. Passing zero lets children measure against the full layout space, minus padding and margins.

Tests should check three things. A `smoothScrollToPosition` several pages away, with continuous scrolling off, reaches the target. A drag plus fling still stops at an adjacent page. Children measure to the page size.